The booth detail screen has no way to share a booth. Attendees should be able to share an exhibitor the same way other flagged screens allow. The shared content should include the company name, a short bitly link to the booth, the booth image if it is cached, and the event's Twitter hashtag. If no short link can be retrieved, the user should be told.

BoothDisplayActivity extends BaseFlaggedScreen and already loads the booth and its tweets. It has no sharing hooks, though. The base class probably drives sharing through overridable methods: a handler that receives the fetched bitly string, plus getters for the URL, file, text, subject and chooser title. I will override those here rather than build a share flow inside the activity, so booths behave like the other shareable screens. The handler goes in its own class, BoothBitlyHandler. It refreshes the booth through boothDao, stores the bitly string, updates the row, and shows a toast when AppUtils2.isEmptyOrZero says the value is unusable. That means boothDao and booth must be reachable from the same package.

The share file is the booth image looked up in the disc cache with DiscCacheUtil.findInCache. That lookup may return null when the image was never cached, and the base class has to tolerate that case. The HTML text and subject both embed getBitly(). The chooser title also appends the configured hashtag and "#eventScribe". A test should check that an empty bitly result triggers the toast, and that a valid bitly value is saved and appears in the share text.